The application object only holds the music player and the screen size, but the newer pages need more shared state from it. The category tab and column grid have to load images through one app-wide image cache. Liking a ring needs a shared place to send requests nobody waits on. The ring manager needs to know whether the liked list changed since it last showed it. Some callers also read the screen width under a short field name and reach these through short accessor names. The application object should provide all of this so those pages compile and behave consistently.

Today MyApplication keeps a ScreenUtils.ScreenSize, measured in onSplashStart and lazily in getScreenSize if the splash never ran. It has no image cache, no background request channel and no record of like changes. The new ColumnAdapter calls MyApplication.getInstance().getImageCache() and registers itself as a load listener. The like flow wants a BackgroundRequestPool that passes a failure text and tag back to the listener. Some callers read the screen width as a field named a. Other callers use short accessor names: n() and a(Activity) for the screen size, m() for the cache, o() for the pool, and d(boolean) to report a like. Why those names are so short is unclear, but callers depend on them, so I keep them as thin delegates to the descriptive getters rather than renaming the call sites.

For the screen size, I switch the field and getter to the new com.iflytek.utility.ScreenSize. It subclasses ScreenUtils.ScreenSize, copies width and height from the measured value and sets a to its width. Because it is a subclass, code that still expects the base type keeps working. Both onSplashStart and the lazy path in getScreenSize wrap the ScreenUtils result the same way, so a is always filled. a(Activity) ignores its argument. The size is app-wide, and measuring per activity would only risk disagreeing values.

The image cache and the pool are each created lazily, once, in synchronized getters. Adapters and background work can reach them from different threads, and a second ImageCache would split both the cache and the set of registered listeners. I build them on first use rather than in onCreate so that starting the app does not create objects many sessions never touch.

For the liked list I keep a boolean. d(boolean) sets it true for both a like and an unlike, because either one changes what the liked list shows. isLoveTip reads it. I still need to check how the ring manager clears it once it has shown the list.

A test should check four things. Repeated calls to getScreenSize, n() and a(activity) return the same instance, and its a equals its width. getImageCache and m() return one shared instance, and so do getBackgroundRequestPool and o(). isLoveTip starts false and becomes true after d(true) or after d(false).